Spacing in several custom views (EClickAdView, the related-articles views, PlaylistView) is off: paddings, margins, separator heights and label insets meant as design sizes in density-independent units come out wrong on high-density screens, probably far too small. The ad zone label, list separators and title underlines should keep the same physical size on every screen density, as the layouts intend, so the views look consistent across devices.

Today these views build their layout values by passing design sizes like 12, 8, 20 and 32 through AppUtils.px2dp. Going by the name, that helper treats its argument as pixels and converts it to dp. LayoutParams, setPadding and margins all take raw pixels, though, so the conversion runs the wrong way. On any screen denser than baseline the result probably shrinks instead of growing, which makes the ad label padding, the WebView padding and the zone label margins in EClickAdView, and the separators and insets elsewhere, too small. The fix is to convert dp to px with AppUtils.dp2px at every one of these call sites.

I will swap the call in place rather than rescale the constants or patch px2dp itself. Other code may depend on px2dp's current meaning, and whether it is still used anywhere afterward needs a look. The comments that mention px2dp need the same update, for example the note on zoneLabel's 12 and 8 padding and the RelatedArticles bottom-margin note. Both overloads appear: double literals like 12.0 and int literals like 12, the latter sometimes wrapped in an (int) cast. dp2px therefore has to accept both forms. The screen-width-based height ratio in EClickAdView uses neither helper, so it stays as it is. Derived values such as edgePadding / 2 and padding / 2 plus dp2px(3) follow the converted base automatically.

The same swap is needed in PlaylistView, which switches its static import, and in RelatedArticlesView, RelatedArticles and probably other views. A test should fix the density, for instance at 2 or 3, and check that dp2px returns the value multiplied by it. It should also check that the zoneLabel padding and margins grow with density instead of shrinking.